When parent combinations are ordered, the final tie-break looks at parent indices 0 through count-1 instead of the indices of the parents that are actually active. If the active parents are not a contiguous range starting at zero, ties are broken on the wrong parents and the ordering is wrong. The tie-break should follow the real active parent indices in ascending order.

Today sortByPriority takes only activeParentsIndices.size(). After comparing the HIGH-priority counts and the total parent counts, it loops i from 0 up to that size and compares hasParent(i) on both sets. That assumes the active parents are exactly indices 0..n-1. The name activeParentsIndices suggests the active parents can be any subset of indices. With a gap, the loop checks inactive indices and never reaches the higher active ones. Ties are then resolved by slots that no combination uses, or left as ties, which breaks the "lower parent index the other lacks" rule stated in the comment.

I'll pass the list itself and loop over its elements. Keeping the count and mapping positions would be a clumsier route to the same result. The loop relies on the list being in ascending order, which I think is how it gets built; that needs a check, and the comment will say it. A test should use active indices with a gap, for example excluding index 0, where two sets tie on both counts. It should confirm that the set holding the lower active index sorts first.